BaseActivity, and some of the classes around it, still rely on bare magic values where the Android framework already provides named constants. Window setup passes integers for the no-title feature, the fullscreen flag and the soft-input mode. The share, view and email intents use raw action and extra strings, and API-level checks compare against plain numbers. Anyone reading this code has to look up what 1, 1024 or 3 mean, and a typo in an action string fails silently. The code should say what it means through the framework names, with no change in behaviour.

Right now `onCreate` calls `requestWindowFeature(1)`, `getWindow().setFlags(1024, 1024)` and `setSoftInputMode(3)` right after `super.onCreate`. The intent handling checks `getIntent().getAction()` against the literal strings "android.intent.action.VIEW", "SEND" and "SEND_MULTIPLE" before it calls `AdHelper.requestAccess` with a `ShareIntentHandler`. The menu handlers build their intents from string literals: contact-us, share, rate-us, more-apps and privacy-policy. Behaviour is correct, but none of these values explain themselves.

The cause is that values which have public names in `Window`, `WindowManager.LayoutParams` and `Intent` are written out by hand. The fix is a one-for-one replacement with those names, each carrying the same value. `FEATURE_NO_TITLE` is 1 and `FLAG_FULLSCREEN` is 1024. `SOFT_INPUT_STATE_ALWAYS_HIDDEN` is 3. `ACTION_VIEW`, `ACTION_SEND`, `ACTION_SEND_MULTIPLE` and `ACTION_SENDTO` match the action strings. `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` match the extra keys. Adding imports for `Window` and `WindowManager` is all the wiring needed. I don't want to introduce my own constants or helper methods for this. That would just swap one set of local names for another, when the framework names are the ones every Android reader already knows.

For the window setup, the real trap is the soft-input value. 3 is `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, not an adjust mode, so I have to pick the constant by value and not by what looks plausible. The setup also has to stay ahead of `setContentView`, as the existing comment requires, so only the arguments change and the call order stays put. On the intent side, the `equals` calls keep their current shape, with `getAction()` on the left after the null checks, so null handling doesn't change.

The same cleanup belongs in the classes that share these patterns, so the codebase doesn't end up half converted. `ShareIntentHandler` does its own comparison against the send-multiple action. `VideoPlayerHolder` builds a view intent for its store search. `AdHelper` compares `SDK_INT` with 30 and 33, which become `Build.VERSION_CODES.R` and `TIRAMISU`. `FileInfoClickListener` uses `setVisibility(0)` and a check against 24, which become `View.VISIBLE` and `VERSION_CODES.N`. Each of these has to be checked against its numeric value as well. Other numeric literals elsewhere in the project probably deserve the same look.

A few things stay exactly as they are. The "mailto:" data, the support address, the "text/plain" type and the URL strings built from resources are not framework constants and need no replacement. The chooser logic in contact-us also stays, including the comment about resolving the email intent rather than the chooser.

Since the values don't change, the compiled constants come out identical and behaviour is unchanged. A test should cover that. Launching the activity should still give a fullscreen window with no title and the keyboard hidden. A VIEW, SEND or SEND_MULTIPLE intent should still trigger the storage access request. The share and contact menu items should still produce intents with the expected action and extras. A SEND_MULTIPLE share should still take the multi-item path in `ShareIntentHandler`. A quick instrumented run of these flows, plus checking the assertions against the literal strings, would confirm nothing moved.